The student-relation fetcher uses the old DAO database accessor and a query class that no longer matches what the rest of the batch fetchers use after the DAO query classes were reorganised. It should build its flow against the DAO's current database handle and the query runner for query 14. That way the student list for a batch keeps loading and updating when Student or BatchStudentRelation changes.

Right now StudentRelationFetcher takes the DAO from FeeRepositoryImpl and passes dao.db to createFlow. It watches the "Student" and "BatchStudentRelation" tables and uses ConnectionQuery(viewModel.batchId, 14) as the callable, sending results to collector index 4. The sibling fetchers are moving to dao.database, and the query classes are being reshuffled. ConnectionQuery now stands in for what used to be DaoQueryCallable in the batch-relation fetchers. So this fetcher needs its own runner for query 14, and SqlQueryRunner is the one that fits. Keeping ConnectionQuery here would probably send the call to a different query body now.

Only the import, the database accessor and the callable class change. The table list, batchId, query index 14 and collector index 4 stay as they are. I still need to check that SqlQueryRunner takes (batchId, index) and runs the student query it replaces. A test should confirm that state slot 4 fills with the batch's students and re-emits after a write to either table.